The settings screen's padded content refers to Compose layout pieces through opaque names: A.N_2 for the scaffold padding, a bare c() for its top inset, and A.s_2.a with A.j.c for the column policy. A reader cannot tell what any of them means. The same types appear across the other screens. Use readable layout names consistently so the padding and arrangement logic can be understood and maintained, with behaviour unchanged.

In the padded branch of SettingsContentLambda, the receiver argument is cast to A.N_2, and the top padding comes from innerPadding.c(). The column's measure policy is built with A.s_2.a(A.j.c, Alignments.Start, composer, 0). None of these names say what they are. From how they are used, A.N_2 is the scaffold's padding values, c() returns the top inset, A.j.c is a vertical arrangement (probably Top), and A.s_2.a builds a column measure policy. Other screens use the same types in the same way, so I am renaming them everywhere together rather than adding local aliases in one file. That means PaddingValues with calculateTopPadding, Arrangement.Top, and MeasurePolicies.columnMeasurePolicy. In the other screens b() becomes calculateBottomPadding, and the box and spacer helpers get readable names too.

This is a rename only. The arguments to the padding helpers stay exactly as they are. The top comes from innerPadding, the bottom is a fixed 16, the horizontal padding is 16, and the column keeps Start alignment with flag 0. A.j.c has to map onto the same Top arrangement object, or the layout would shift. The remaining obscure helpers, such as b_2.i, b_2.h and S.D_2, stay as they are for now. A screenshot or layout test of the settings screen should confirm that the top inset and the 16dp margins render exactly as before.